The agreement list row binds its icon through an image-loading library that is referred to by opaque single-letter classes and methods, and even builds requests with a constructor directly. This is hard to read and fragile to maintain. The binding should go through the library's normal public API while keeping the same behaviour for null and blank icon URLs.

Right now AgreementViewHolder gets the image loader with t.a(context) and builds a request by constructing x directly: with null for a null icon URL, or with Uri.parse(url) otherwise. It then calls request.a(holder.typeIcon, null). Nobody can tell from these names what the code does. Constructing the request object ourselves also skips the loader's normal entry point. What I want is the named public API, Picasso.with(context), load(...) returning a RequestCreator, and into(target, callback), so the call reads plainly and does not depend on internals.

The edge cases have to stay exactly as they are. A null URL must still produce a request so that recycled rows get their icon reset, so I call load((Uri) null) with the cast to pick the Uri overload. A blank or whitespace-only URL must still throw IllegalArgumentException("Path must not be empty.") before any request is built. The imports change to the com.squareup.picasso names. Other places that still use the opaque types probably need the same cleanup, and that needs a look. A test should pin down three things: a null URL still loads into the icon view, a blank URL throws, and a valid URL is parsed and loaded.